The view-model task classes cast the result of `getRepository()` to a concrete repository type (VideoRepository, CaseRepository, OrderRepository, CourseTokenRepository) before every call. These casts are noisy, and a mismatch fails only at runtime. The repository calls should type-check without any downcast.

Today `PhysicianCollectMainViewModelGetCategoryCollectListTask` does `(viewModel.getRepository() as VideoRepository?)?.getCategoryCollectList(...)`. That implies `getRepository()` returns something too general for the `getCategoryCollectList` extension to resolve, so each caller downcasts. The same pattern appears in the headline, message, login and collect-index tasks, and three of the login tasks also cast `repository.model` to `ApiClient?`. The casts are the symptom. The real cause is that the repository's static type is not known where it is declared. Probably the view models, or a base view model, need to expose a typed repository, either through a generic parameter or a narrowed return type. That part lives in files I still need to open.

Once `getRepository()` returns a type that the extension accepts, the call here becomes `viewModel.getRepository()?.getCategoryCollectList(...)`. The `VideoRepository` import then goes away. The nullable safe-call stays, so a null repository still gives a null `collectList` that is wrapped in `RecordListPage`, the same as before.

Each view model's declared repository type has to match the extensions its tasks call. I should check that the collect view model's type really carries `getCategoryCollectList` and `fetchCollectIndex`. Compiling is the main test. A unit test should also confirm that `_collectMainState` still receives a `DataState(RecordListPage(...))` both with a repository and when it is null.